The in-app web page screen has several rough edges. Any page asking for location gets it without the user being asked. A failed image or script load replaces the whole page with the error view, and the error state is never cleared on the next load. The retry button does not reliably reload the page. Query values containing "=" are cut short. Pages flagged as needing login are reloaded with the marker fragment still on the URL. Cancelling the login screen leaves the page stuck waiting. All of these should be fixed.

Today the WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. I want the user to decide. A simple AlertDialog built on Web.this, naming the origin and offering allow and deny buttons, is enough. Each button invokes the callback with true or false and retain set to false, so nothing is remembered and the next request asks again. I make the dialog non-cancelable so the callback always gets an answer. origin and callback become final so the anonymous listeners can capture them.

The error handling is too eager. onReceivedError fires for every failed resource, and it currently stops loading, clears the cache, sets loadError and shows errorView whatever the request was. A broken favicon or a third-party script is enough to blank a page that actually loaded. I keep the same steps but only run them when request.isForMainFrame() is true. Also, nothing resets loadError, so once it is true it stays true. Setting it back to false in onPageStarted means each new navigation starts clean, and the error path can set it again if the main frame fails.

reTry currently calls setOnClickListener(this), which sends the click to whatever onClick the activity or BaseActivity provides. That is indirect, and I doubt it reloads the page. I'd rather give the button its own listener that calls webView.reload(). The existing onClick probably still matters for other views, so I leave it alone, though it needs a look.

The query parsing splits each pair with params.split("="). A value such as a base64 token or an encoded URL that contains "=" gets chopped, and only paramsArry[1] is kept. split("=", 2) keeps everything after the first "=" as the value. A pair like "key=" still gives two elements, so the existing indexing stays valid.

The needLogIn handling has two related bugs. pendingUrl is cut at "##needLogIn", which only works if that marker comes first after the "##". If the fragment puts another parameter first, indexOf returns -1 and substring throws. Cutting at "##" is more robust, and the outer check already requires a "##" fragment to reach this point. The already-logged-in branch also passes the full url, marker and all, to buildUrlWithOpenId, so the page reloads carrying the marker and may trigger the same check again. It should use pendingUrl, like the post-login path does.

In onActivityResult, waitingForLogin is cleared only when resultCode is 10. If the user backs out of login, the flag stays set and later navigation probably behaves as if a login were still pending. Clearing it before the resultCode check fixes that, and the success branch keeps its behaviour. For testing, I'd check these cases. A failing subresource leaves errorView hidden, while a main-frame failure shows it, and a reload after that clears loadError. A parameter such as "a=b=c" parses to "b=c". A needLogIn URL with another fragment parameter before the marker neither crashes nor loads the marker. Cancelling login clears waitingForLogin. The location prompt passes true or false according to the button pressed.